The dialog classes (MessageLang, MessageClear, MessageSound, MessageImg and the about dialog) still cast every findViewById result explicitly, for example (Button) or (TextView). Current tooling flags these casts as redundant, and they add noise to every view lookup. The lookups should read cleanly without the casts while behaving exactly as before. Separately, the about dialog's class name is unclear and should say what it is for.

In MessageLang.onCreate, after requestWindowFeature and setContentView, pth, goback and cant are looked up as Buttons, then imageView, textDialog, textDialog2, textDialog3 and textViewMarks, each with an explicit cast. findViewById is probably generic in the API level and support library we target, so the return type is inferred from the assignment target and the casts do nothing. Dropping them removes lint noise without changing any view type or ID. I'm not using a view-binding layer because that would be a much bigger change for the same result. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so the failure stays the same. The existing note that pth and cant get the listener but onClick handles only buttonBack stays untouched.

The same cleanup applies to MessageClear, MessageSound, MessageImg and MessageB. While I'm touching MessageB, I'll rename it to MessageAbout, since it is the dialog for the about menu item. Detail's about case and the instanceof check in DetailTest need to follow the rename. The test should still open the about dialog, confirm it is a MessageAbout and is showing, click btn_dialog, and confirm it closes.